The Audio490941 screen is out of step with the current interfaces its track-info callbacks, download listener and cache service use, and it is left out of the shared screen tests. The track-info popup should keep working and the screen should be covered by those tests.

ShowTrackInfoCallback implements onTrackInfo(TrackInfo), but the callback it serves now probably delivers onTrackInfoLoaded(AudioInfo). Its body also calls owner helpers clearTrackInfoFields, showTrackInfo and resetTrackInfoDialog, and sets the owner field showingTrackInfo. The owner's showTrackInfo is now the two-argument entry that TrackInfoDownloadListener calls, so I should not call it here. Rather than adding new helpers, I write the owner's state directly: clear trackInfoTask, reset trackInfoScrollY to 0, set trackInfoShowing, and clear pendingTrack. Each assignment replaces one old statement in the same place, so the order holds. In particular the dialog reset still comes after the fields are filled, unlike ShowEmptyTrackInfo, which gets the same treatment. removeDialog(3) still runs first and showDialog(2) still runs last, so the dialog opens with the new values.

The same alignment work touches Audio490941 itself (LoadTask, PendingLoad, hasShareableUri, isDownloadable/isLive, download, getActionPrefix, isReachable) and the download listener. With that done, I add Audio490941 to the parameters of AudioScreenTest. A test should check that loading info removes dialog 3 and shows dialog 2 with the item's title and description, and that artist, album and year are empty strings when there is no metadata, so nothing from an earlier track is left showing.